When the server alias URL in Settings is saved as a bare host:port such as saml-alias.example.test:8443, the SAML service provider's ACS and logout URLs are stored without a scheme, for example "saml-alias.example.test:8443/SamlResponseServlet". The metadata handed to identity providers then carries Location values that are not absolute URLs, and IdPs cannot post responses back. These URLs should always be full URLs with the scheme the server is actually served on. When that is https on port 443, the default port should be left out.

Today AuthenticationUtil.replaceDefaultPorts(scheme, url) only strips ":80" or ":443" from the end of the URL, depending on the scheme it is given. It assumes the url already starts with a scheme. The settings update passes it the alias exactly as typed, a bare host:port, so the scheme never appears. The SP row's ACS and logout URLs end up as "host:8443/SamlResponseServlet", and the same values go into the Location attributes of the SamlMetaServlet output.

The fix belongs in replaceDefaultPorts rather than in each caller, because every place that builds an SP URL from the alias probably goes through it. I would look for "://" in the url. If it is missing, I prefix the given scheme. If it is present, I keep the url's own scheme and use that to decide which default port to drop. That way an admin who types a full URL keeps the scheme they chose, and a bare host picks up the server's scheme. The port stripping then works on a proper scheme://host:port string, so https with 443 loses ":443" and http with 8443 keeps its port. I should still check the other callers, since they may now get a scheme where they previously got none.

The test should pin down several things. After a settings update with a bare alias on port 8443, sp[0] and sp[1] start with "http://" and keep ":8443". With the server.scheme property set to https and the alias on port 443, the ACS URL is "https://saml-alias.example.test/SamlResponseServlet" with no port. The property must be cleared before the test restores localhost:8080. In the metadata test, sp[0] should start with "http://", so the Location values the IdP reads are absolute URLs.